The instrument-name matcher calls an opaque helper, StringsKt.p, to compare an item's instrument_name with the requested one. Nobody reading it can tell that this is a case-insensitive equality check, and the same unclear name appears in other matchers and bindings. The comparison should read plainly as a case-insensitive string equality, and every branch should keep exactly the current matching behaviour.

Today InstrumentNameMatcher switches on i, and all six branches, cases 0 through 4 and the default, return the same thing: Boolean.valueOf(StringsKt.p(it.getInstrument_name(), this.request.getInstrument_name(), true)). The trailing true is the only clue that p is an ignore-case comparison. I will call it StringsKt.equals with the same arguments, which says what the call does. The same substitution belongs in CountryCodeMatcher, LaunchCoreCallback, PopWithdrawInputNameBindingImpl and ActivityForgotResetBindingImpl. In ActivityForgotResetBindingImpl the flag is false, so that password check must stay case-sensitive. Related call sites also get readable names: G becomes replace, and the MMKV b and e become decodeBool and decodeString. I will not touch the switch itself, even though every branch is identical. Folding it would change structure, and this work is only about naming.

Nulls need checking. getInstrument_name can return null, so I need to confirm that equals treats two nulls as equal and a null against a non-null value as not equal, the same as p. A test should pin down that "btc-usdt" matches "BTC-USDT" for every value of i, that different names do not match, and that null names give the expected result.